The unclosed-transaction detail screen does not line up with the fragment base class or the receipt model. Its view-creation method has an unclear name that the base class and lifecycle probably no longer use, and two receipt reads call accessors the model probably lacks. The screen should build and inflate its detail layout through the normal fragment lifecycle.

Right now the fragment overrides a method called a(inflater, container, savedInstanceState), calls super.a, and inflates query_noclose_detial. The sibling fragments, such as PaymentMenuFragment and LoginRecordFragment, are moving to onCreateView, onViewCreated, getActivity and getString. BaseFragment probably declares onCreateView, so a(...) with @Override would no longer match anything. I rename it to onCreateView and call super.onCreateView. Keeping a(...) and adding a forwarding method would leave two entry points and still fail the override.

The receipt reads have the same kind of mismatch. getCardTypeText and getStatusText probably do not exist on TransactionReceipt. I use getPin for cardTypeView and getStatus for strStatus. I still need to check in the model that both return String, since strStatus is typed String and feeds the later status text. The rest of the field mapping, including the 紅利 check on the invoiceNumber-filled view, I leave untouched. A test should confirm the fragment builds, that onCreateView inflates the detail layout, and that the card type and status views show the values from getPin and getStatus.